When a player asks the bots to divide by zero (for example "what's 5 divided by 0"), they answer with "NaN" or "Infinity" as if it were a real result. The personality-specific "you can't divide by zero" lines exist but never reach chat. Bots should reply with those lines instead. No bot should ever post an empty chat line.

Right now the division-by-zero branch tests `calculation.equals("NaN") && calculation.contains("/0")`. A string equal to "NaN" cannot contain "/0", so the branch never runs. Even if it did, it builds `msg` and then returns before anything is sent. What a zero division actually produces is the evaluated `answer`: "NaN" for 0/0 and "Infinity" for other divisions. So I will test `answer` instead, with `equals("NaN")` or `endsWith("Infinity")`. Using `endsWith` also catches "-Infinity" from a negative numerator.

Rather than returning early, I will make the branch the first arm of the personality if/else chain, so its `msg` falls through to the normal sending code and bot selection. That exposes a gap: some combinations have no line. IDIOT has none for its third draw, and MEDIUM_YOUTUBER has none for division by zero. Without a guard these would post a blank message, so I will return when `msg` is empty. A test should send "what's 5 divided by 0" and expect "Alice, you can't divide something by zero." It should also keep plain calculations such as "guys calculate 5" answering 5.